Prefs and the main presenter now expose their settings as Kotlin properties, and the old setter methods are gone. DeepLinkDevConfig still calls setEndpointsEnvironment, setTutorialShown, setWaitingForLocation and similar setters, so it no longer compiles. It needs to use the new property API without changing what it writes or in what order.

DeepLinkDevConfig sets up the main presenter from the deep link and writes dev settings into Prefs. It calls explicit setters: setWaitingForLocation on the presenter, and setEndpointsEnvironment, setExperimentTestId, setDataSyncConfig, setInappsDisabled, setTutorialShown, setSchemataRevision and setSchemataHide on Prefs. Those types now expose properties instead, so each call becomes a property assignment. Boolean setters map to is-prefixed names: isWaitingForLocation, isInappsDisabled and isTutorialShown. The other setters map to plain names. I keep the assignments in the same order and keep the two rules the comments describe: tutorial-shown is written only in simple launch mode, and the auth values from authParamApplier go last so they override anything set earlier.

Nothing else in the logic changes. AuthParamApplier and other call sites are being moved to the same style alongside this. A test should check that applyPrefs leaves Prefs with the same values it did before for simple launch on and off. In particular, isTutorialShown should stay unchanged when simple launch is off.